The coupon detail view model loads its coupon only once, at creation, so the page cannot reload it later (for example after a redemption or when returning to it). If the coupon lookup comes back empty, the page should show an empty component list rather than trying to validate a coupon that does not exist. The redeem action's success callback should also be an ordinary function that receives the redeemed coupon, so callers and tests can pass a simple lambda. That lets the points-refusal path be checked end to end.

Right now the whole load sits inside `init`. It shows loading, fetches the redeem by `args.redeemId`, publishes it through the state with `setRedeem`, then passes that same redeem to `validateRedeem` and publishes the resulting components. There is no way to run this again. I'm moving the body into a public method that `init` calls, and I'm moving the comment about publish-before-validate with it, since it still holds. `getRedeem` probably returns a nullable redeem. Rather than handing null to validation, I only validate when a redeem exists and fall back to an empty list for the components, so the page clears instead of failing. Loading is still hidden at the end of a normal run.

The state now lives in a dedicated `RedemptionDetailState` that exposes `componentsFlow` and `redeemFlow` as `MutableStateFlow`s plus the `componentItems` list. The view model's public flows point at those. The `setComponents` extension moves its receiver from `StateHolder` to this class and keeps the refill-in-place behaviour.

For `redeemCoupon`, I replace the `RedeemSuccessHandler` parameter with a plain `(RedeemCoupon) -> Unit`. The status flow is treated as possibly null, only its first emission is used, and that emission is taken as a `RedeemCoupon`. I still need to confirm what `observeRedeemStatus` actually emits for that cast. The test should sign in a member who has too few points, wait for the redeem and for exactly three components (banner, basic info, terms, with no description for a coupon), attempt a points redemption, and assert that the error message reads "Not enough points" and that the success lambda never ran.